The version-check result is stored in an Option object whose generic fields hide what they hold. The old version sits in label, the new version in value, the update flag in count, the download URL in url, and the changelog in icon. This makes the update dialogs hard to read and easy to get wrong. Each piece of version information should be reachable under a name that says what it is.

Right now parseVersionInfo reads five keys from the server response: "oldversion", "newversion", "isupate", "updateurl" and "content". It maps them onto Option's label, value, count, url and icon. The code that reads them back is misleading. The update handlers test getCount() to decide whether an update exists. They put getValue() into the "发现新版本v" title and show getIcon() as the message body. Nothing in those names tells a reader that icon is really release notes. The JSON keys themselves stay unchanged, including the odd "isupate" spelling, because the server defines them.

Option probably serves only this version response. So I am renaming its fields and accessors in place to oldVersion, newVersion, updateFlag, updateUrl and content, rather than adding a separate class or a wrapper. Every caller has to move together. That includes the parser, both update dialog click listeners, UpdateHandler and VersionCheckHandler. Any other use of Option in the project still needs a check before the old accessors go away. Behaviour should not change. A parser test should feed a sample JSON object and check that each new getter returns the matching value, with updateFlag being 0 or nonzero as given.